Several framework calls in the files screen pass bare integers where Android defines named constants. Examples are the terminal visibility toggle (0 and 8), the dialog button lookups (-1 and -2), and related spots in other classes such as shared-preferences modes and date-format styles. Readers have to rely on comments or memory to know what these numbers mean. The calls should read clearly while behaving exactly as they do today.

Today setTerminalVisible passes visible ? 0 : 8 to setVisibility. The comment above it explains that these are VISIBLE and GONE. The cancel-confirmation dialog fetches its button with getButton(-2). The input dialog and the rename dialog fetch theirs with getButton(-1). Each lookup then attaches its own listener to stop the default dismiss. None of this is broken, but the meaning of each call depends on a comment or on the reader knowing the framework values.

I'll swap in View.VISIBLE, View.GONE, AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. These are compile-time constants with the same values, so behavior cannot shift. I'm not adding local helpers or constants of my own, because the platform already names these values. I'll keep the surrounding comments, since they explain why the listener is replaced after show(). The same cleanup belongs in ConfirmClickListener's getButton(-2), in the getSharedPreferences calls with mode 0 (Context.MODE_PRIVATE), and in DateFormat.getDateTimeInstance(3, 3) (DateFormat.SHORT). Some of those files will need a new import, such as android.content.Context. This file probably already imports View and AlertDialog, given how they are used, but I should confirm.

The one thing to check is that every bare number matches the constant I substitute for it. Negative and positive are easy to mix up: -1 is positive and -2 is negative. No new test logic is needed. A UI check would confirm that the cancel button still stays open and flips the flag, that the input and rename positive buttons still validate before dismissing, and that the terminal still shows and hides.